The room socket listener's callbacks have names that do not match what they report. onFlagToggled means the room was opened or closed, onRefreshRequested means the user was kicked out, onSwitchChanged means a seat has a weak network, and onNoticeText carries a seat emoji result. Anyone wiring up a room screen has to trace each message type back through RoomSocketManager to learn what a callback means, and that invites mistakes. Each callback should be named and documented after the event it reports, with the parameters named to match. Which message fires which callback, and with which values, must not change.

Right now RoomSocketManager parses each socket message and calls a generic listener method. MSG_DOWN_MIC goes to onStatusChanged with a mic id. Heart values and the local network quality both go to onSeatUpdated. A 5100 success code goes to onReset and MSG_SEAT_EMOJI to onRefreshDone. The room open and close paths go to onFlagToggled, MSG_KICKED_OUT to onRefreshRequested, mic lock to onBaseMicMsg, mic ban to onFlagChanged, weak network to onSwitchChanged, and seat emoji results to onNoticeText. In the interface the parameters carry misleading names too, such as currentOnline and followers for what are really a mic id and a heart value, and isNew for what is really a lock state. The wiring works. It just cannot be read.

The fix is a pure rename across the listener contract. onStatusChanged becomes onMicReleased, onSeatUpdated becomes onSeatHeartValue, onReset becomes onBindPhoneRequired, onRefreshDone becomes onSeatEmojiFinished, and onFlagToggled becomes onRoomOpenStateChanged. onRefreshRequested becomes onKickedOut, onBaseMicMsg becomes onMicLocked, onFlagChanged becomes onMicDisabled, onSwitchChanged becomes onMicWeakNetwork, and onNoticeText becomes onSeatEmojiResult. Each new name gets a doc comment giving the msgId or room text type it answers. I could add the new methods next to the old ones and deprecate the old ones, but every implementer lives in this project. Keeping two names for one event would only spread the confusion further. Comments alone would not help either, because call sites like listener.onFlagToggled(false) would still read wrong.

I am not changing behaviour. The network quality callback is the awkward one. onNetworkQualityChanged passes txQuality and rxQuality through the same method that carries a seat's heart value, so after the rename it calls onSeatHeartValue with two quality numbers. Splitting that into its own callback would change what RoomActivity does when quality changes, so this change does not do it. Instead the interface doc records that RoomSocketManager uses the method for both. onSeatEmojiFinished has a similar quirk. Besides the msgId 61 reply, RoomController2 also fires it on user join and leave (1001, 1002), and that is documented rather than altered. Every argument stays the same: the heart value is still cast to int, the lock and ban flags are still getIsLocked() == 1, and sendRoomScreenResult still passes null for the emoticon URL.

The conditions around each call have to survive exactly as they are. Op 0 still yields true and any other op yields false plus a music release. In the room-status path, roomStatus == 1 still yields false and anything else yields true. The null checks and the mini-window handling around the calls stay where they are.

Outside this file, the RoomListener interface needs the new declarations and parameter names, and RoomActivity needs every override renamed. onFlagToggled's flag argument becomes isOpen there, and the !isOpen exit check keeps the same logic. RoomController2 fires onOpened, onRefreshRequested, onRefreshDone and onTextUpdated, which become onRoomReconnected, onKickedOut, onSeatEmojiFinished and onSeatEmoji. onTimeUpdated becomes onHeartValueChanged and onClosed becomes onRoomClosed. Any other implementers, such as classes behind RoomExtListeners.ExtendedRoomListener, still need a look. The compiler will flag any I miss.

A test should feed RoomSocketManager one message of each type into a recording listener and check which callback fires and with which arguments. MSG_DOWN_MIC should give onMicReleased with the mic id. A heart value update should give onSeatHeartValue with the int value. The lock and ban messages should give onMicLocked and onMicDisabled with the right boolean. Weak network should give onMicWeakNetwork(micId, true), and MSG_KICKED_OUT should give onKickedOut. The room open paths should give onRoomOpenStateChanged with true for op 0 and false otherwise, and false for roomStatus 1. Seat emoji type 3 and sendRoomScreenResult should give onSeatEmojiResult, with null in the latter case.